The live quiz can only be reached in the tests by building its activity directly with a hand-made "quizId" extra. The app offers no way in from the quiz's own share link. A learner who taps a shared live-quiz link should land in that quiz. The live quiz test should also start the way a learner does, from the link, rather than from a fabricated intent. Otherwise the test proves nothing about how the quiz is actually reached.

Today the live quiz test builds an Intent pointing at LiveQuizGame with a "quizId" extra of "7", using RuntimeEnvironment's application as the context. That matches what the activity expects. The class comment even says the quiz is opened "by its id (as its notification or link opens it)". However, the deep-link router, DeepLinkingUtility, branches on path tokens and as far as I can tell has no branch for a live quiz. So the link half of that claim has no support in the app. I am adding a branch there for a "livequiz" segment. It starts LiveQuizGame with the following token as "quizId" and then finishes, which mirrors the neighbouring cases. The branch has to sit before the tokens[3].equals("Settings") check, and the token positions should probably be checked against how the router splits the URI.

With that in place, the test should follow the learner's path. It fires an ACTION_VIEW intent for a livequiz URL ending in 7 at DeepLinkingUtility, sets it up, and takes the next started activity from its shadow. That intent then opens LiveQuizGame exactly as before. The rest of the test stays untouched: the intro media under quiz_7, the countdown, the answers and the rank. RuntimeEnvironment is no longer needed, and the router needs importing. This matches the other tests, which now enter through the landing screen's cards rather than through hand-built intents.

The test pins down several things. The link reaches LiveQuizGame at all. The id comes from the link's last segment. The downstream file paths keyed on quiz_7 still resolve. If the router started something else, or nothing, the next started activity would be wrong or null, and building the quiz would fail early.